The course archive tab in the course details screen does not work against the current code base. The fragment reads its arguments, activity, root view, strings and resume callback through unclear short member names instead of the standard Fragment API. It also uses an old name for the course's archived-class list, and a result type that does not fit the archive task it extends. The tab should build and behave as intended: load the archive on resume while the list is empty, fill the list, toggle the empty notice, and play or explain a missing video.

Right now the fragment gets its course from something called g_4 and reaches its host through l(). It treats H as the root view, resolves a string with E(...), and uses l0() as its resume hook, which sets a field F to true and then requests the archive while the list is empty. None of these read as members of the Fragment class I'm extending. The surrounding code is moving off these unclear names too: options menus, dialog arguments, resources, contexts, and the download and ExoPlayer classes now use their public names. Left as it is, this fragment is the odd one out and probably won't compile against the rest.

The plan is to map each unclear member to its public Fragment counterpart. The course comes from getArguments().getSerializable("course"). The adapter and both inner tasks take getActivity() as their context. The root view in the post-execute path comes from getView(), and the toast text from getString(R.string.live_session_archive_video_not_available). The resume hook becomes a real onResume() override that calls super.onResume() first. Setting F by hand looks like it was doing the superclass's bookkeeping, and calling super lets the framework's own checks do that job instead of copying them.

Two model-level mismatches need fixing alongside. Every use of course.archivedClasses becomes course.archives. That covers the initial empty-notice check, the list handed to the adapter, the emptiness test in onResume, the clear and addAll in the task, and the notice update after loading. The Course class probably exposes the list under that name now, but I still need to confirm it. ArchiveListTask.onPostExecute has to take ArrayList<UserProfile> rather than List<UserProfile>. If ArchivedLiveClassesTask declares ArrayList, the List version would be an overload, not an override, and the @Override annotation would reject it. I should check the base class to be sure.

I'm keeping the behaviour the comments describe. The adapter shares the course's list, so the task still clears and refills that same list in place and calls notifyDataSetChanged(). Swapping in a new list would break that sharing. The archive is requested only while the list is empty, so a filled list is never fetched again. An empty result is ignored, which leaves the list and the notice alone. The notice and video start run only when the activity is non-null and not finishing, and getView() can still be null, so that check stays.

Elsewhere, the ArchivedLiveClassesTask result type and the Course field name have to match what I write here. The other fragments and the download code are already being moved to public API names in the same pass.

A test should pin down the following:
- On resume with an empty archive, one ArchiveListTask starts. With a non-empty archive, none starts.
- A non-empty result replaces the shared list's contents and hides the empty notice. An empty result keeps whatever was shown before.
- No crash when the activity is finishing or the view has been torn down before the result arrives.
- For an archived class whose topic has no video URLs, the not-available toast appears and VideoActivity does not start.